The private chatsList() helper in CommandYC collects chat names into a local variable called groupsList. That name is misleading, since the method deals with chats, not groups. Rename the local variable so readers aren't confused. Behaviour must stay exactly the same.

Right now chatsList() loads the "chat-data" config through UtilConfig. It returns null when there is no "chats." section. Otherwise it walks the top-level keys of that section and adds each one it hasn't already added to a list. That list is called groupsList, probably copied from group-handling code, and it reads as though the method returns groups. I'll rename it to chatsList. The local variable then shares the method's name, which Java allows, and the lookup logic, the null return and the duplicate check all stay as they are.

The getChatsList() method in CommandYCList has the same leftover name, so I'll rename it there too. That keeps the two in step. I'm not merging the two helpers or changing the null return; that would be a behavioural change and outside this cleanup. No new test is needed. Existing behaviour should be unchanged: null when "chats." is missing, otherwise the chat names without duplicates.